The handle returned by the scheduler's direct-scheduling methods is still typed as the old Disposable2 interface. The codebase is moving to Suspendable for cancellable handles, and every caller and implementer should agree on that one type, so these return types need to follow.

Today SingleScheduler's scheduleDirect and schedulePeriodicallyDirect override methods from BaseScheduler and declare Disposable2 as their return type. The handle interface is being renamed to Suspendable across the project: Observer2.onSubscribe, the worker's schedule2, DisposableSource.start, and the classes that implement the handle all move to it. If this scheduler kept Disposable2, its overrides would no longer match the base signatures, and callers such as ConfigStreamSource, which stores the result of scheduleDirect in a Suspendable, would not compile. A bridging adapter between the two types would only keep two names alive for the same contract, so I change the declared types and nothing else.

The method bodies stay as they are. The non-positive period path and the ScheduledDirectTask construction are untouched, so runtime behaviour should not move. BaseScheduler's abstract declarations and any remaining Disposable2 references probably need the same change. The compile itself is the main check, and a test should confirm that the returned handle still cancels the scheduled task.